In simplified mode, the dashboard offers app control only when a separate router-admin flag has been set. It should follow whether the signed-in account manages the family it selected, so that family managers get app control and ordinary members do not.

Right now `isManagementEnabled()` in BaseApplication just returns `isRouterAdmin()`. That flag is set on its own path, and the tests flip it directly with `setRouterAdmin`. The role that matters is stored when the family is chosen: the preference under `RestUtil.ConfigKeys.IS_USER_MANAGER_KEY`. It holds a `UserManagerType` value. So the menu can be out of step with the real role for the selected family. I'll have `isManagementEnabled()` compare `UserManagerType.IS_SUPER.getValue()` against `PreferenceStore.get(...)`. I put the constant first so that a missing preference simply reads as "not a manager". I'm reading the stored role rather than syncing the admin flag from it, which would leave two sources to drift. Whether `isRouterAdmin` still has other callers needs a look.

The tests also have to change. ToolMenuTest should set the preference to IS_COMMON and then IS_SUPER instead of calling `setRouterAdmin`, and its restore step should remove the key. A dashboard test should pin down the full path: with simplified mode and app-manage features on, and the role set to super, the app-control tool opens AppManageActivity. That test must clear cached gateway features first.